In a day's time sheet, a range can be selected, added and committed, but its times can't be changed. A new range lands wherever it lands, so someone who is free from 7:00 PM to 9:00 PM has no way to say so exactly. The selected range should show a "From" wheel and an "Until" wheel between the chips and the "Add a time" / "Done" buttons. Both should offer quarter-hour times inside the survey's window, and "Until" should offer only times after the range's start. Picked times must reach the answer that gets sent.

Today the sheet body draws one chip per sorted range, colouring the selected one in the primary colour. It then draws "Add a time", which calls RsvpScreens.addRange, and "Done", which calls RsvpScreens.commitRanges to fit the ranges to the window and hide the sheet. Nothing lets the user edit a range's from or until minute. That is the gap. RsvpScreens.HourWheel already exists, and I can probably reuse it rather than build a new picker.

I'll find the range whose id matches the selected value, and only that one gets wheels. "From" lists every quarter hour from window.startMinute up to, but not including, window.endMinute. "Until" lists quarter hours from range.from + 15 up to and including window.endMinute, so an end can never fall on or before the start. Times are formatted with DateFormats.formatTime over a ClockTime built from minute / 60 and minute % 60. The wheel indices come straight from the arithmetic: From's index is (range.from − window.startMinute) / 15, and Until's is (range.until − range.from) / 15 − 1.

When the start changes, I want the range to keep its length, because that matches what a user expects when moving a slot. The new end is the new start plus the old length, capped at window.endMinute. That mirrors the clipping commitRanges applies, so the sheet never shows a range that "Done" would later cut. Changing Until just sets until to from + 15·(index + 1). Both pick handlers go through one small helper. It copies ranges, swaps in a new SurveyRange with the same day, kind and id at the old range's index, and passes the copy to onRanges. Keeping the id keeps the selection on the edited range. The math assumes range.from sits on a quarter hour inside the window. I think the grid guarantees that, but it's worth confirming. The class comment should also mention the wheels.

A test should go through the real flow. Sign up, open "Tell us your times", open Monday, and tap 7:00 PM on the From wheel. That should move the first 9:00–10:00 range to 7:00 PM while keeping its hour. The Until wheel should then start at 7:15 PM, which confirms that ends are limited to times after the new start. Next tap 9:00 PM, then Done, Next and "Send my times". The stored slot should read mon 1140 1260, which shows that both wheel picks survive commit and submission.